Stored content files report the wrong image size. When content file data is saved locally, the image size field ends up holding the audio size. Wallpaper and animation screens built from that cached data then show an incorrect size. The image size that comes with each file should be kept as is.

In SawabDbController, the two methods that build ContentValues for a content file both put contentFileList.getAudioSize() into the content_file_img_size column. A later put writes getAudioSize() again into content_file_ado_size, so the audio size is stored twice and the image size is never stored. This is probably a copy-paste slip from the neighbouring audio line. The fix is to read getImgSize() for the image column in both places. Only the value source changes, so the column names and the schema stay as they are. Rows that are already cached keep the wrong value until they are written again, so that probably needs a look.

A test should load a menu whose files carry different image and audio sizes. After the grid has loaded, it should read the row back through getAllContentFileListSawabData and check that getImgSize() returns the server's image size, for example "1 KB" for the wallpaper item.